On the swap screen, the amount the user enters can be sent for more bitcoin than they actually have. Today the swap request rounds the amount up to 8 decimals, while the preview sends the raw, unrounded double, so the two can disagree. The checks against the balance and the minimum are done in float precision, so values near either limit are compared wrongly. The amount used for the preview and for the swap should be the same. It should never go above what was entered or above the balance, and limit checks should be exact.

Right now getRoundedValue formats with DecimalFormat("#.########") and RoundingMode.CEILING, so any input with more than 8 decimals goes up, and the comment says 0.123456781 becomes 0.12345679. The swap button sends that rounded-up value. The preview sends mInputValue.toString(), the raw double. The two calls can therefore quote and execute different amounts. The raw double can also come out in scientific notation for small values, which is probably not what convertPreview expects. Rounding up also means an amount clamped to exactly the balance can still go above the balance once rounded, if the entered text has extra decimals. The clamp in the text watcher compares currentValue against mBitcoinBalance.toFloat(). Float has only about 7 significant digits, so an amount a few satoshis over the balance can compare as equal and slip through. The minimum checks compare a Double against mMinimumValue.toFloat(), which mixes precisions in the same way.

I'll switch the rounding mode to DOWN, so truncation never produces more than the user typed, and update the comment to match. The preview will then go through getRoundedValue too, so both calls send the same string. The balance clamp will compare the entered text and the balance as BigDecimal, which compares decimal strings exactly. Converting both sides to Double would be the smaller step the code suggests, but Double still carries binary rounding. The minimum checks become toDouble on both sides, which fits mInputValue already being a Double. currentValue is still computed as a float but no longer drives the clamp; I'll leave that alone.

Edge cases to keep in mind: input like "." could make toBigDecimal throw, just as toFloat already would. That path needs a look. Tests should pin down that 0.123456789 formats as "0.12345678", that preview and swap receive identical strings, and that a value one satoshi over the balance gets clamped.